ScreencastManager validates lease and session identifiers through a wrapper type, `Ng`, whose `d` method has an unclear name and unclear behaviour. The file should do the same check with the standard Kotlin regular-expression API. Then anyone reading `start` can see that each identifier must fully match the allowed pattern, and the file no longer depends on the opaque helper.

Today `start` builds its `require` checks on `SAFE_RESOURCE_ID`, which is an `Ng` constructed from a pattern string, and calls `d` on it for both `leaseId` and `sessionId`. Neither name says what the check does. I infer that `d` is a full-string match, because the guard only makes sense if the whole identifier must conform; a substring search would let identifiers with extra characters through. I still need to confirm that in `Ng` itself. If `d` turns out to be a find or a prefix match, then switching to `Regex.matches` tightens the check, and I need to know that before calling this a pure cleanup.

I make `SAFE_RESOURCE_ID` a `Regex` built from the same pattern string, call `matches` for both IDs, and drop the `Ng` import. The `check`, the messages, and the logic that follows stay as they are. I'll search for other users of `Ng`, since it may now be dead code or may still be needed elsewhere. A test should show that IDs made only of allowed characters pass, and that an empty string or an ID with a disallowed character fails `require`. That includes an ID where the disallowed character comes after otherwise valid text, which is what distinguishes a full match from a partial one.